The drop-off tests cover handing parcels over, but nothing exercises the "find a shuttle" flow a courier uses to drop parcels at a shuttle point. The flow lists nearby shuttle points, opens one to show its name and address, and starts a drop-off from there. Because it is untested, a break anywhere in that chain (points not loading, the wrong point opening, the drop-off button going nowhere) would go unnoticed. The suite should cover the full path from the shuttle list to the drop-off screen, using seeded shuttle data.

The drop-off test class drives real activities under Robolectric against a stub server. Its existing test signs in a courier and checks that parcels end up with the CRRDON status and that the handover records the recipient. It uses the `signIn` helper, which registers a courier on `server.state`, and a `settleUntil` helper that waits for asynchronous work. The shuttle list and detail screens are not touched anywhere. The stub server seems to already model shuttles through `server.state.dropOff.shuttles` and a `Shuttle` type, so I can add a test without changing production or stub code.

The shuttle list probably needs the device location before it shows anything. I therefore grant the fine and coarse location permissions on the shadow application and mark the GPS provider as enabled on the shadowed `LocationManager`. Without that, the screen would probably sit on a permission or settings prompt and the list would never fill. I seed two shuttles, Bekasi first and Kemang second, each with an id, name, area, address, coordinates and a contact. The test then starts `DropOffShuttleListActivity` directly instead of going through the home screen button. I note in a comment that the home screen opens this list, but entering through the home screen would add setup that has nothing to do with shuttles.

Loading is asynchronous, so I wait until `rvShuttle` has a view holder at adapter position 2 and then click position 1. I expect that row to be Shuttle Kemang. That probably means position 0 is a header or similar row, and that the list orders points by distance rather than in seeded order. I should confirm both against the adapter before relying on them, because if either is wrong the assertion fails for reasons unrelated to the flow.

I do not build the detail screen's intent by hand. Instead I take the intent the click actually fired, from `nextStartedActivity`, and launch `DropOffShuttleDetailActivity` with it. That way the extras passed from list to detail are part of what the test checks. A hand-written intent would let a broken handoff pass. The detail screen probably also fetches data, so I wait until `tvName` is non-empty before asserting.

The test should pin down three things. First, the selected row opens the matching shuttle: `tvName` reads "Shuttle Kemang" and `tvAddress` reads "Jl. Kemang 1". Second, `btnDropOff` leads somewhere. Third, the next started activity's component is `DropOffActivity`, which ties the shuttle flow back into the existing drop-off screen. The new imports follow from this: the permission and location classes, the view, text view and recycler view types, `RuntimeEnvironment`, the two shuttle activities, and the stub `Shuttle`.